The walk animation in DordaRexModel keeps a local `swing` that only copies `limbSwingAmount`, so the leg and arm swing formulas are harder to read than they should be. Clean this up with no change to how the animation looks in any phase.

Right now the gait setup sets `spd` from `isMutant3`, copies `limbSwingAmount` into a local `swing`, and then computes `legSwing` and `armSwing` from the cosine of `limbSwing * spd`, scaled by 1.1 and 0.9 and then by `swing`. The alias adds nothing. It is never changed, and a reader has to trace it back to learn that it is just the limb swing amount. I'm inlining `limbSwingAmount` into both formulas and dropping the local. I'm not renaming it or moving it into a helper, because a better-named alias would still be an extra step for the reader, and the parameter name already says what it is.

This is a pure refactor. The multipliers, the `spd` choice and the phase branches stay as they are, so every phase should produce the same rotations as before. Before I finish I still need to check that nothing further down in this method reads `swing`. If anything does, it must use `limbSwingAmount` instead. A useful test would compare the leg and arm rotations for a few limbSwing and amount values across the phases, including mutant phase 3, and confirm they are identical before and after the change.